The response adapters for the GraphQL operations implement our own app.graphql.runtime.JsonCodec interface and call helper names that no longer match the Apollo runtime API the project now builds against. The goal is for these adapters, starting with CommunicationResponseAdapter for GetPhishingCodeQuery, to be typed as Apollo's standard Adapter and use its helper naming. They must keep reading and writing the same JSON, including how a null or missing field is handled.

CommunicationResponseAdapter currently implements JsonCodec<GetPhishingCodeQuery.UserPreferences>. It reads the single "communication" field by wrapping AntiPhishingAdapter in Adapters.objectAdapter(..., false) and then in Adapters.nullable. On output it always writes the "communication" name, so a null value comes out as an explicit JSON null. I want the same behaviour with a different supertype. The adapter should implement com.apollographql.apollo3.api.Adapter, and the object wrapper should go through Adapters.obj with the same false argument, still inside nullable.

I could put a typealias or a shim over JsonCodec and leave the sites alone. That keeps two vocabularies alive, though. The sibling adapters (AntiPhishingAdapter, MeQueryAdapter2, ProfileDataAdapter, DictKeyInfoResponseAdapter, OperationErrorsResponseAdapter) are moving to Adapter together, all but AntiPhishingAdapter also to obj, and AntiPhishingAdapter is switching its scalar lookup to responseAdapterFor. CommunicationResponseAdapter depends on AntiPhishingAdapter being an Adapter, so they have to change as a set. This file still imports JsonReader and JsonWriter from app.graphql.runtime, while some siblings import them from the Apollo json package. I need to check that the fromJson and toJson signatures still match what Adapter expects. Any remaining JsonCodec references in the files not covered here also need a look.

The round trip needs tests. A missing "communication" key and a JSON null should both decode to UserPreferences(communication = null). A populated object should decode through AntiPhishingAdapter. Serialising a null value should give "communication": null rather than dropping the key. Tests should also check that the false flag passed to obj still behaves as it did with objectAdapter.